In the skin III home container fragment, the property that holds the main OCR page is named `skinFragment`. That name is misleading. The property holds the home page, which is restored by the "home" tag, and it is not any kind of skin. Anyone reading the toggle and back-press logic has to work out what it refers to. The property should be renamed so it says it is the home page. Behaviour must not change.

The container lazily takes the fragment tagged "home" from childFragmentManager, or creates a new OcrFragment, and stores it in `skinFragment`. That property is used in four places. It is the first page switched in from onViewCreated. The TOGGLE_MORE_ITEMS subscription compares it against currentFragment to decide whether to show the "second" items fragment or to go back. The back-press path switches back to it when currentFragment is moreItemsFragment. Each of these calls passes the "home" tag. The name `skinFragment` hides that pairing, and it sits awkwardly next to the class name, which already says SkinIII. Calling it `homeFragment` matches the tag and makes the toggle condition read naturally.

This is a pure rename of a private property. I am not touching the lazy initialisation, the tag strings, or the restore-by-tag reuse after recreation. The equality checks against currentFragment also stay as they are. Because the property is private, nothing outside this class can reference it. Sibling skin containers probably use the same pattern, so they may deserve the same rename, but they are separate. There is no new behaviour to test. An existing or simple UI check that toggling goes home to "second" and back again, and that back press from "second" returns to home, should still pass.